The share-almanac screen has a date bug and no longer fits the rest of the module. When the user picks a new day, the almanac card refreshes to that day, but the screen still holds on to the old date. Anything that later reads the screen's current date probably works from the wrong day. The screen also needs to build again against the current date-selection model, the current feature-switch settings and the readable day accessors on the lunar calendar. The goal is a share card that always reflects the day the user chose.

Today, when the date picker returns, the callback turns the selection into a Calendar with toCalendar() and, if it is not null, passes it to refreshAlmanac(date). It never stores it in the fragment's calendar field, so that field keeps the day the screen opened on. Reopening the picker, or anything else in the fragment that reads calendar, probably still sees the old day while the card shows the new one. The fix is to assign calendar = date before refreshAlmanac, inside the same null check, so a null conversion leaves both untouched. I prefer this to having refreshAlmanac write the field itself, because other callers may pass a date without meaning to change the selection.

The rest is keeping the fragment in line with the module around it. SelectedDate now comes from the wnl.model package, the same one the new DatePickerHelper and DateManager use. The feature switch is now FeatureFlags and FeatureKey. I import them under the old names FunctionSwitch and FunctionType so the existing call sites need no edits. On the lunar object, the single-letter calls o(), g(), h(), j(), i() and k() are unclear. I swap them for dayYi, dayJi and the four day-position descriptions for 财神, 喜神, 福神 and 阳贵神, keeping each name on the same value it fed before. The 宜 and 忌 joining logic, including how null entries are handled, stays as it is, and the four gods are still set only inside the block that has almanac data.

A test should pick a date other than today and check two things: the card shows that day's 宜/忌 and god directions, and reopening the picker starts on the picked day, not the original one.